The gift dialog opened from the top-fans and gift-wall screens has no way to actually give a gift to a book. That means sending the v1/book.reward2 request with the book and prize ids, which spends the user's coins. Without it the send-gift flow can't finish.

CoreDataSource already wraps remote calls from store.getRemote(). It has a private resolveErrors transformer that maps any failure through ExceptionTransform.resolveError. What it lacks is an entry point for rewarding a book. The remote layer probably already exposes rewardBookRaw(bookId, prizeId) as a Single. The gift dialog only cares whether the reward went through or failed, for example on a short balance. So I'll expose it as a Completable: compose resolveErrors() first so the error the caller sees is the translated one, then ignoreElement(). I'll add the io.reactivex.Completable import.

Returning the raw Single would push response handling onto the view model for no benefit. Putting the call in MultiWrapper next to getGiftPackItems is also possible, but the error translation lives here. I still need to check that the remote method's signature matches. A test should pin down that a remote error arrives already resolved and that success completes without a value.